The message-list request in HttpImActivity copies iMsgCnt into a local iNum that exists only to be passed as the "num" parameter. Such pass-through temporaries make small request builders harder to read. The request should send the same values, with the redundant variable gone.

In the method that loads messages, the code shows the loading view, hides loadResultView, and then assigns iMsgCnt to a local int iNum. Nothing reads iNum except the parameter array, where it is paired with "num" next to shop_id, phone_uid, iBegin and min_msgid. Between the assignment and the request, only the URL is built, from the resources and minMsgId. The copy is an int taken by value and sent straight out, so passing iMsgCnt directly puts the same value in the request. I'm keeping the change to this small cleanup and leaving the URL choice and the callback alone.

The same pass-through pattern shows up in MsgShopActivity.getRemoteMsgShopList. There, bTmpLogined only carries the result of checkLoginStatus() into bLogined, so I'm folding that in as well. There's no new behaviour to test. A quick check that the message list still loads with the same "num" value, and that the shop list still respects the login and loading state, is enough.